When ResultWaiter waits in non-interruptable mode and the thread is interrupted, the interrupt is swallowed and lost. Callers further up the stack never learn that a cancellation was requested. The wait should still run to completion, but the thread's interrupt status should be intact afterwards.

Today the waiting loop calls lock.wait with a timeout of at most 5000 ms and catches InterruptedException. If interruptable is set, it rethrows. Otherwise it drops the exception and keeps waiting. Catching InterruptedException clears the thread's interrupt flag, so in the non-interruptable path the signal disappears completely. Whoever interrupted the thread, maybe to cancel a larger task, gets no effect once the wait returns.

I'll record a local flag when the exception is caught in non-interruptable mode and keep looping as before. In the finally block, after --waiterCount, I'll re-interrupt the current thread if the flag is set. I can't re-interrupt inside the catch, because the next lock.wait would throw again immediately and the loop would spin. Restoring the flag in finally covers every exit: normal completion, timeout, or an exception. The interruptable path is unchanged, since it rethrows before the flag is set. A test should interrupt a thread blocked in non-interruptable mode, then complete the result. It should check that the wait still returns the result and that Thread.interrupted() is true afterwards.